Three composables in SharedUtils register recomposition restart callbacks on their scope (scope.d) using their own dedicated restart classes: the icon button, the labeled icon button and the text field with label. Restarts for these should go through the common callback classes instead, so all restart handling lives in one set of classes and each composable still recomposes with the arguments it was first called with.

Right now, after composer.s() returns a non-null n0_2 scope, each of these functions sets scope.d to a per-composable restart object. The icon button uses IconButtonRestartLambda(changed, 0, onClickIcon). The labeled button uses LabeledIconButtonRestart with the full set of text, painter, icon, icon description, style, modifier, enabled flag, resolved font weight, text style, arrangement, onClick, changed, changed1 and defaults. The text field uses TextFieldWithLabelRestart with its label, text, helper, callbacks, keyboardType, multiline, error and masks. I want to point these three call sites at ComposeIndexedLambda, ErrorCardContent and HeaderContent and import them. I'll keep each argument list exactly as it is, so no captured value or mask changes. The plain swap is the least invasive option. Reshaping the arguments or adding a new restart type would add risk without need.

This only works if each new class has a constructor that takes the same parameter order and types, and that when invoked re-calls the matching composable. I still need to check that in those classes, since a wrong target would quietly recompose the wrong UI. The 0 passed to ComposeIndexedLambda probably selects which composable it restarts, so that index needs a look too. Afterward, LabeledIconButtonRestart and TextFieldWithLabelRestart may have no remaining uses, and their imports need a look. A test should invalidate each composable's scope and confirm it recomposes with the same arguments and the changed/changed1/defaults masks intact.